When the data service can't be reached and the user declines to retry (or the retry limit has been used up), the location genrec client returns no response. Callers then fail with a NullPointerException instead of stopping quietly. The helper window used for the retry prompt is also not always closed, so it can stay around after the last failure. After a lost connection, each request should end cleanly with no result, the prompt window should always be disposed, and the location genrec screens should keep working with no crash.

In this client class, sendRequest catches a send failure and may ask the user, through a JOptionPane with Yes/No options, whether to retry. If the user accepts and fewer than five tries have been made, it tries again. Otherwise it returns null. The public methods that call it (deleting an entry, finding one by code, getting all entries, lightweight and paged entries, last-modified, type) all go straight to response.getBody() and unmarshal it. So a declined retry, or a sixth failure, becomes a NullPointerException inside the marshalling call instead of a plain "no answer".

I'm keeping the null contract and not throwing. sendRequest already signals "gave up" by returning null, and the caller in LocationGenrecable already shows DSGenrecUtil.showDataserviceError() in that situation. Throwing a checked or runtime exception would mean changing every interface method signature, or wrapping each caller. So each public method checks for a null response right after sendRequest and returns null before it touches the body. For the list-returning methods that means returning null and not an empty list. An empty list would look like real "no entries" data to the code that later decides whether data is stale.

Inside sendRequest, f.setVisible(false) and f.dispose() currently sit inside the block that shows the dialog. The comment says the next failure after five accepted retries returns null without asking. In that path the dialog is probably skipped, and f is then probably never hidden or disposed. I'm moving those two calls out of that block so the frame is torn down on every failure path before the retry decision. I'm also adding a null check on response at the end of the loop body. That way, if no usable response comes back on that pass, the method stops and returns null and does not carry on with it. I still need to confirm how the loop condition treats that case.

Returning null pushes the problem up to LocationGenrecable, and that has to change too. After a save or insert it calls findGenrecEntryByCode and wraps the result in ClientLocationGenrecEntryImpl. That put into m_codeLocationTable must be skipped when the lookup gives null. The delete path checks deletionResut.getStatus() == 0, so it needs a null guard first. The loading code that loops over locationEntries after showing the data-service error must return early when the list is null, not iterate it. Other implementers or callers of these manager methods probably need the same review.

A test should stub sendRequest's transport so that it fails and the user declines. Each public method should then return null without throwing. A second case drives five accepted retries and then a failure, and checks that the prompt frame is disposed and that null comes back without a sixth prompt. On the LocationGenrecable side, a null find or delete result should leave m_codeLocationTable unchanged.